The weapon selection tabs in the Battletech mech editor (all, energy, ballistic, missile, melee, misc) set their highlight by passing raw negative integers straight into setBackgroundColor, twelve times over. Nobody reading the code can tell which number means "selected" and which means "not selected", and changing the palette means hunting down every copy and hoping none is missed. I want the tab colours to be readable and defined once, with exactly the same on-screen result as today. This is part of a wider cleanup of unexplained magic numbers across the editor and detail screens.

Right now the tab-refresh code in MechEditorBattletechFragment checks weaponselect_tab against 0 through 5. The matching LinearLayout (weaponselect_all, weaponselect_energy, weaponselect_ballistic, weaponselect_missile, weaponselect_melee, weaponselect_misc) gets the background -1329544961. Every other tab gets -1328492336. As the comment above the block says, a value outside 0 to 5 leaves every tab with the second colour. The logic is fine. The trouble is that both colours appear as bare signed ints, six copies each, with nothing in the code to say which is the highlight.

The fix I want is small. I will give the two values names, SELECTEDCOLOR for -1329544961 and INACTIVECOLOR for -1328492336, and use those names in all twelve setBackgroundColor calls. I considered a bigger rewrite. The six if/else pairs could become a loop over an array of view ids, or a helper that takes a view and a flag. That would cut the repetition, but it also changes the structure, and the cleanup in the related screens is a like-for-like swap: Color.WHITE instead of -1, DatabaseHandler.LOCAL_ID_START instead of 10000000, MFCommon.CONNECT_TIMEOUT instead of 15000. I'll keep this one the same kind of change so it is easy to review and clearly changes no behaviour. Folding the branches together can come later.

The main risk is getting a value wrong when I define the constants. They have to be ints holding exactly -1329544961 and -1328492336. If I write them in hex ARGB form, I need to check that the literal really equals these decimal values, alpha byte included. These are ARGB ints with the high bit set, so a small slip could change the alpha or the hue and nothing would fail at compile time. I also need to make sure the two are never swapped, since that would invert the highlight on every tab. Where to put them needs a look. A field on this fragment is simplest. If other editor screens draw the same selected and inactive tab colours, a shared spot such as MFCommon may fit better, but I'll only move them there after checking for real duplicates.

Beyond this block, I should search the fragment, and probably the other editor fragments, for the same two literals. Any other copies should use the names too, or the point of the cleanup is lost. Nothing else in this method changes. The weapontypes list is still cleared and refilled afterwards, with the same filtering on non-weapons, EXCLUDED_PARTS and the hidecustoms id cut-off.

A test, or at least a manual check, should confirm that for each weaponselect_tab value from 0 to 5 exactly one tab has the selected background and the other five have the inactive one. A value outside that range should leave all six inactive. It should also assert that SELECTEDCOLOR and INACTIVECOLOR equal the previous literals exactly, so a mistyped constant fails the test instead of quietly shifting the palette.